The generated binding classes in the app's databinding package call an unclear helper, `com.google.android.gms.internal.measurement.v3_2.m`, to toggle view visibility, and they read LiveData values through an opaque `d()` call. This ties our UI bindings to an internal class in an unrelated measurement library and makes them hard to read and maintain. Visibility toggling and LiveData reads should go through our own binding adapters and the standard LiveData API, with behaviour unchanged.

In the page slider binding, `executeBindings` reads three LiveData sources: the jump position, the jump history and the current page index. Each is read with `d()`. Afterwards it shows or hides the page button with `v3_2.m(pageButton, visibleButton)`. I can't tell what `d()` and `m` do from their names. Other code treats `d()` as the current value, and `m` as a visibility toggle that takes a view and a boolean. The plain LiveData accessor is `getValue()`, so I use that for every read. Everything around those reads stays as it is: the null checks, `updateLiveDataRegistration` indices 0, 1 and 2, and the `safeUnbox(data) + 1` display offset.

For visibility, I call `ViewBindingAdapters.setVisible(view, boolean)` in the `adapters` package. I could inline `setVisibility(visible ? VISIBLE : GONE)` at each call site. I don't, because the same toggle appears in the reader, my-books, page-list, book cover and download bindings. One adapter keeps a single definition of what "hidden" means. I still need to confirm that the adapter hides the view the same way `m` did, GONE or INVISIBLE, otherwise the layouts will shift. The other bindings get the same replacement, along with the `onItemClick` rename and `executeBindingsOn` in the cover binding.

A test should check three cases. With a null jump position the button reads page 1. A null history keeps the page button visible. Index 9 with 12 pages renders "10 / 12". It should also check that `setVisible(view, false)` gives the same visibility state the old helper produced.